Several names in Engine do not say what they hold or do, which makes the code hard to follow. The counter for queued notices, the flag set when a new place loads, the method that loads GameCanvas.targetLocation, the accessor for a slot's action name, and the pair that queue and dequeue notices all carry names that suggest something else, such as rewards, messages, pages, transitions or icon ids. The names should match the behaviour so that readers and callers, including tests, stop being misled. Behaviour stays the same.

Engine keeps a small queue of notices in the notices array. Each notice is a message and unit pair, and a counter tracks how many are queued. Posting stores a pair only while the counter is below 8. Popping returns the oldest pair, shifts the array down by two entries and decrements the counter. The names get this wrong: the counter is pendingCount, the post method is postMessage and the pop method is popReward, yet the section comment already calls them notices. beginTransition reads like it starts an animation, but it clears state, copies GameCanvas.targetLocation into location, sets the changed flag and walks the places table to find the place. That flag is named pageChanged. getIconId returns a name from MidletGame.actionNames, not an id.

I am going with plain renames: noticeCount, postNotice, popNotice, loadLocation, locationChanged and actionName. No logic changes. Every field, bound and arraycopy stays exactly as it is. I considered pulling the notice queue out into its own class, but the rest of the code reads these as static members on Engine, so renaming in place is the smaller and safer step. The unused kind parameter on postNotice stays, because callers pass it.

Every caller has to move to the new names. That includes PacksTest, which calls the loader, and EngineTest, which asserts on the counter. Other classes that call these members probably need the same update, and I still need to search for them. The tests should confirm that the counter reaches 2 after two notices are posted and falls by one on each pop, and that loading each place still fills mapCells and paths.